Favourite (starred) embassies in the followed-kingdoms list get mixed up when one kingdom's id is contained in another's, for example 7 and 72. Starring 7 after 72 is ignored, and unstarring one can damage the other's id in the saved list. Starring and unstarring should act on whole ids only, so the stored favourites stay correct per world.

Favourites are kept as one comma-separated string per tag. When adding, the code checks `embassies.contains(embassyId)`, which is a plain substring test. So with "72" already stored, adding "7" is wrongly treated as already present. When removing, it prefixes a comma and replaces ",id" with nothing. That strips the start of a longer id: removing 7 from "72,7" also hits the 7 in ",72", and after the leading character is cut off nothing is left, so both ids are lost. Also, when only one id is stored, the else branch clears the list whatever id was passed in.

I'll wrap both the stored string and the id in commas, so the add check and the removal match whole tokens only. For removal I replace ",id," with "," and then trim the outer commas. The single-id branch should clear only when the stored value equals the id. A test should star 72 and then 7, expect "72,7", unstar 7 and expect "72", and check that the order holds after reopening. The existing embassy test's expectations probably need updating too.